Deleting a course video in the data course list sometimes removes the wrong row. Opening the delete confirmation on one item, cancelling, and then tapping other items can leave the list out of sync with the server. After a successful delete, the row that disappears should be exactly the one the user confirmed.

Right now `onItemChildClick` writes `list_id = position` at the top, before the switch, for any child view click. The delete response handler probably uses `list_id` to drop a row from `allList`. So if the user opens the dialog on one row and cancels, or taps another child view before the delete response arrives, `list_id` points at whatever was clicked last. That may not be the row whose `getReleaseId()` was sent to `del_study_video`.

I'll move the assignment into the confirm button's `onClick`, next to the request that uses `allList.get(position)`. That way the stored index and the release id sent always come from the same `position`. The field comment should also say it holds the last confirmed delete. Two cases stay open. A second confirm can happen before the first response returns and overwrite `list_id`. The list can also change between confirm and response. Both would need a per-request id or a lookup by release id. A test should cancel on row A, confirm on row B, and check that B is the row removed.